The asset copier depends on helpers with unclear short names for getting the app context, writing a stream to a file and the background emitter. It should use the readable utility and RxJava 3 types the rest of the app now uses, so it compiles and stays maintainable.

Today copyAsset runs on ThreadUtils with a BackgroundTask whose doInBackground takes a d_2 emitter. It fetches the context through j0.a() and writes the asset stream with k_2.b(path, open). An IOException from opening the asset is caught, printed and turned into existSuccess = false. The shared ThreadUtils now declares doInBackground(ObservableEmitter<T>), and ChoosePicActivity and MediaStoreHelper already override it that way. My override with d_2 no longer matches. The other two calls go through names whose meaning is unclear, so I am swapping them for their readable counterparts: Utils.getApp() for the application context and FileIOUtils.writeFileFromIS(path, open) for the write.

I am not reworking the flow. The try/catch, the false-on-IOException contract and the rest of the method stay as they are. The only changes are the types and the calls. I still need to check that ThreadUtils resolves to the shared class for this package and that the blankj utilcode dependency is on the classpath. A test should show two things: copying an existing asset to a writable path reports true and the file holds the asset's bytes, and a missing asset path reports false instead of throwing.